Image-load callbacks across the app implement a loader listener type with unclear names (a_2, c) and methods called a(), b() and a(Bitmap). That makes them hard to read and ties them to an opaque dependency. Every callback, including the one that turns an avatar load into a map marker, should implement Universal Image Loader's ImageLoadingListener directly. Marker behaviour on success and failure must stay the same.

MarkerImageCallback implements com.a.a.b.f.a_2. Its a() does nothing. Its b() runs when no bitmap is available: if the fragment still has an activity, it adds a marker built from the layout's own head image. Its a(Bitmap) inflates a view with the loaded image, again only while getActivity() is non-null. The listener callbacks elsewhere are moving to the Universal Image Loader types at the same time, so this class has to move too, or it will no longer compile against the same loader. The mapping is direct: a() becomes onLoadingStarted, b() becomes onLoadingFailed, and a(Bitmap) becomes onLoadingComplete. The method bodies stay as they are. The new signatures also pass the image URI and the target view, which these bodies do not need.

The class implements the interface rather than extending SimpleImageLoadingListener, so it must also supply onLoadingCancelled. I add it with an empty body, as BackgroundImageLoadListener and MaterialImageCallback do. One edge case needs a look: a cancelled load adds no marker, and the class comment says peopleMarkers grows in callback order, with each marker's own bundle holding its nearPeople index. Tests should confirm three things: a failed load still adds a default-image marker, a completed load uses the bitmap, and neither adds a marker once the fragment is detached.